The schema-handling pieces of the event store carry generic names, Resource and SingletonProvider, that say nothing about their job: managing the database schema and its version. This makes the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now the ServiceCallbacks constructor takes a ValueProvider for the context. It pairs it with DatabaseNameProvider.Holder.INSTANCE and a version provider, SingletonProvider.Holder.INSTANCE. get() then casts each field back to a ValueProvider, pulls out the context, the name and an int version, and builds a Resource from them. Both Resource and SingletonProvider are misleading names. Resource is really the class that owns the schema and its Migration interface. SingletonProvider supplies the schema version. So I'm renaming them to SchemaManager and SchemaVersionProvider rather than only adding comments.

This is a pure rename. The argument order of context, name and version stays the same, and the comment in get() has to name SchemaManager too. Every place that implements Resource.Migration has to switch to SchemaManager.Migration, including ContextsExtrasMigration and PayloadEncodingMigration. Any other references to the old names elsewhere still need a look. A test should check that get() still returns a SchemaManager built from those three values, and that the migrations still apply in order.